When a user adds a charge card through the charger pairing flow, the app does not land back on the charge cards with the new card showing. They have to press back out of the scan/connect flow themselves. After pairing, the app should return straight to the charge cards, with the cloud's list including the new card.

Today, navigating to add_charge_card pops the back stack up to "ble/scan_connect" with the P2.b_2.b0 options lambda, which the comment says replaces the connect steps above the scan screen. That keeps the scan-and-connect screen itself on the stack. So when pairing finishes, the result does not reach the charge cards, and the user is left inside the flow. The test works around this by pressing back until AddChargeCardButton exists. I want add_charge_card to replace the whole scan-and-connect flow instead. That means popping up to BleFlowGraph.ROUTE. Then the pairing screen's result (NavigationGraphLambda 6, handed to the entry below it) lands on the charge cards.

The pop options become a new NavGraphLambda(13) rather than P2.b_2.b0. It is probably what sets inclusive for the graph route, but that still needs a look. The test should drop the back-press loop. It should require that AddChargeCardButton exists and that the card text 04A1B2C3D4 shows without user input, while still checking that the cloud holds exactly that card.